When the trips list is empty, setting its adapter on a list view fails, because the adapter reports zero view types and a list view needs at least one. An empty trips tab should load cleanly. A test should pin this down.

TripsListAdapter_oldAPI gives each trip its own view type, so getViewTypeCount returns trips_OldAPI.size(). With no trips that is zero. ListView.setAdapter then rejects the adapter, because a list view needs at least one view type. I'll have getViewTypeCount return at least one, using Math.max(1, size). getItemViewType still stays below the count, since an empty list asks for no positions. The same zero count probably affects ExpenseListAdapter_OldAPI, which returns zero for an empty or null list. FavoriteListAdapter_OldAPI hard-codes one type, so rows get recycled across positions. Those adapters want the same floor. I'll also guard the null end address an unfinished trip may have, so both address lines are left empty instead of the split throwing.

The test sits in the existing trips-tab test. It builds a ListView on the main activity and sets a TripsListAdapter_oldAPI over an empty ArrayList, with null for the last three arguments. It needs no assertion beyond not throwing, which is the failure the user would hit when opening an empty trips tab.